Two crop layouts each carry their own identical copy of the routine that reads an image file's size and decodes it downsampled by powers of two, so neither side exceeds MAX_BITMAP_SIZE. Keeping two copies invites them to drift apart. Decoding should live in one shared place, and both layouts should behave exactly as they do today.

Right now setImagePath in com.sollatro.buyue.pick.CropImageLayout and in com.sollatro.buyue.widget.crop.CropImageLayout each do the same thing. They do a bounds-only BitmapFactory decode, then double the sample size while the rounded-up width or height divided by it is still greater than MAX_BITMAP_SIZE. Then they decode for real and pass the result, possibly null, to setImageBitmap. BitmapUtil already holds decoding helpers, so I'll add a static method there that takes the path and the size limit. Both layouts will call it and drop their BitmapFactory imports. Passing the limit in, rather than reading either class's constant, keeps the helper independent of the views. It also leaves each layout its own MAX_BITMAP_SIZE, which may well differ.

The logic has to move over unchanged: the same ceiling division, the strict greater-than, and powers of two only. A null return when the file can't be decoded must still reach setImageBitmap, because the comments say a null result is passed on and leaves no drawable. If the bounds decode fails, outWidth and outHeight are probably not positive, so the loop shouldn't run. That deserves a test. Tests should also cover an image exactly at the limit (sample stays 1), one pixel over (sample 2), and an unreadable path returning null.